The same "run the app until a condition holds, else fail after ten seconds" helper is copied into more than one test helper class. Tests call whichever copy is nearby, and `waitFor` has its own separate loop. I want one shared way to wait on any condition, so the copies can't drift apart and every test reports failures the same way.

Right now `Device` and `FileFixtures` each have a static `runUntil(AppDriver, BooleanSupplier)`. It polls the condition up to 100 times, calls `app.run(100)` between checks, and on failure throws an AssertionError with `app.texts()`. `AppDriver.waitFor` does the same loop but checks whether `screen()` is an instance of the given class. The logic only needs the driver, so it belongs on `AppDriver` as an instance method. `waitFor` can then be written on top of it and cast the screen once the wait succeeds. I'm keeping the 100 × 100 ms budget and failing with both `screen()` and `texts()`. The failure message becomes generic, so a failed `waitFor` no longer names the expected type. I can accept that because the screen object is still printed.

After that, I delete both static copies and their `BooleanSupplier` imports, and switch every caller to `app.runUntil(...)`. That covers MainmenuTest, InformationTest, UploadImagesTest and SharedFromAppTest, and the remaining files still need a check for leftover calls. Lambdas that read views, such as `storeList()` or `dialog(...)`, behave exactly as before. The existing suites passing unchanged is the test.